The app config repository that feeds app URLs, billing settings, the promo banner and maintenance mode is written against types and calls whose names say nothing: short opaque names for the flow, the collector, the JSON decoder, a wrapper applied to the flows, and a numbered string getter on the remote config source. That makes the class hard to read and hard to bind into the application component with a standard JSON instance. It should use the ordinary coroutines flow and kotlinx serialization types and the remote config source's plain accessors, while behaving as it does now.

Right now AppConfigRepository builds its flows on types whose names tell me nothing. The flow interface is f_2, the collector is g_2, and the JSON parameter is b_2. The URL and billing flows are wrapped in a call to g. The remote config is read through updateEvents and getString2, and the banner payload is decoded with json.b(text, serializer). Each of these is unclear on its own terms, and anyone reading the class has to guess what it does. The logic underneath is simple. An update event arrives, and for URLs and billing its value is ignored and the collector re-reads every key. It then emits a complete snapshot: AppUrls from seven string keys, AppBillingSettings from two long values, and a BannerInfo decoded from the event's string.

The need is readability. I also need wiring: I want the application component to construct the repository directly, passing Json.Default and the remote config source it already provides. That only type-checks if the constructor takes kotlinx.serialization.json.Json rather than the unclear b_2. So I am moving the class onto Flow, FlowCollector and Json, and calling the source's getUpdateEvents() and getString. The hand-written Flow/FlowCollector pairs stay as they are. I only retype them. Rewriting them with map would be tidier, but it would widen the change, and the comments about per-collection state already describe the current shape accurately.

The wrapper g is the part that needs thought. I read it as conflation, so I am replacing it with conflate(). That choice is sound for these two flows because every emission is a full snapshot. If a slow collector misses intermediate values, it still ends up with the latest state and loses no information. I would rather say this plainly than keep a call whose meaning has to be inferred. Before settling on it, I should confirm that g really has no buffering or sharing behaviour beyond conflation.

Decoding needs care around argument order. The existing call passes the text first and the serializer second. decodeFromString takes the serializer first and the string second. If I copy the call over mechanically, it won't compile, so this is one place where I have to read rather than rename. The try around decoding stays, so a failure while decoding or mapping still yields no banner. The exact, case-sensitive match on remote.type stays, and an unknown type still gives null. The String cast before the try is unchanged as well.

Other code has to line up with this. RemoteConfigSource must actually expose getUpdateEvents() and getString with the same semantics as the old accessors, and I still need to look at that interface. observeUpdates() and observeBoolean("maintenanceMode") are untouched, and so are the two long reads in the billing collector. The component gets a provider bound to AppConfigSource that builds the repository from Json.Default and the remote config provider. The settings screen is moving to plain lambdas that take AppUrls, which fits with this repository becoming injectable.

A test should feed a fake RemoteConfigSource and push Unit update events. For URLs, it should check that each emission is an AppUrls built from the seven keys read at that moment. It should also check that the billing flow reflects the current long values. The promo flow needs three cases: a valid JSON string with a known type, malformed JSON giving null, and an unknown type giving null. A slow collector on the URL flow should receive the latest snapshot after a burst of events, which pins down the conflation.